RoundImageView ignores the per-corner radius attributes. Every corner is drawn with cornerRadius even when a layout sets a separate top-left, top-right, bottom-right or bottom-left radius, so shapes like "only the top corners rounded" can't be made. The border is also drawn as a uniform rounded rectangle, so it would not match a mixed-radius shape anyway. Separately, the clip applied in onDraw is never undone, which can cut off the foreground and scrollbars drawn afterwards. Each corner should honour its own radius, falling back to cornerRadius when that corner's radius is unset. The border should trace the same outline, and the clip should apply only to the image and border.

Right now initRadii fills all eight entries of srcRadii with cornerRadius. The per-corner fields (cornerTopLeftRadius, cornerTopRightRadius, cornerBottomRightRadius, cornerBottomLeftRadius) are probably read from the typed array just above, but nothing uses them. For each corner I'll take its own radius when it is non-zero and fall back to cornerRadius otherwise, and mirror that value into the y slot so each corner stays circular. A value of 0 doubles as "unset", so a corner can't be forced square while cornerRadius is non-zero. That is a limitation, but it matches how the attributes read today. I'll also update the comment in init and the Javadoc of initRadii to describe the fallback.

The border uses drawRoundRect with srcRadii[0] for both radii, and that only works when all corners are equal. Rather than add per-corner logic there, I'll draw clipPath itself with borderPaint. It is already built with addRoundRect from mRectF and srcRadii, so the border follows exactly the clipped outline. As before, the clip means only the inner half of the stroke shows.

There is also a save/clip ordering bug. onDraw calls clipPath, then super.onDraw and the border, and then calls canvas.save() at the end with no matching restore. The clip therefore stays in effect for whatever the View draws after onDraw, such as the foreground and scrollbars. The fix is to save before clipPath and restore after the border. That keeps the save/restore balanced and confines the clip to the image and border.

A test should check three things. First, a view with only cornerTopLeftRadius set produces srcRadii with that value in slots 0 and 1 and cornerRadius everywhere else. Second, a view with no per-corner values gives eight copies of cornerRadius. Third, onDraw leaves canvas.getSaveCount() the same as it was on entry. Drawing a bitmap with mixed radii and a border would confirm visually that the stroke follows each corner.